The barrier code in the constraint layout solver is very hard to read and review. It uses an anchor type whose fields and methods have one-letter names, and some of those letters mean two different things. The letter `d` is both the owning widget and the resolved position. The letter `g` is both the margin and a check for connected dependents. Reading the barrier's min/max resolution and its solver rows means decoding these letters every time. The anchor type and its members should have descriptive names, and the barrier should read clearly with them. Barrier behaviour must not change.

Today the barrier's `c` method builds its solver rows from anchor objects of type `d_2`, and almost everything it does goes through that type's one-letter members. It reads `.i` for the solver variable, `.f` for the target, `.g` for the margin and `.d` for the owning widget. It also calls `.d()` for the resolved position and `.g()` to ask whether an anchor has connected dependents. The earlier resolution loop takes the min or max of `widget.j(side).d()` across the referenced widgets, depending on `s0`. Each of these places is correct, but reading them means holding a small lookup table in my head.

The real hazard is overloading. In the same type, `d` the field is the owner and `d()` the method is the final value. Likewise `g` is the margin while `g()` is the centered-dependents check. The margin line in the barrier shows how easily these get confused. It compares `target.d != this` and then adds `anchor.g + 0`, so one expression mixes the owner field with the margin field under names that also belong to methods. I want the anchor type renamed to `ConstraintAnchor`. Its fields become `mTarget`, `mSolverVariable`, `mMargin`, `mOwner`, `mDependents`, `mFinalValue` and `mHasFinalValue`. Its methods become `getFinalValue()`, `hasCenteredDependents()`, `connect(...)` and so on. The barrier then only needs mechanical updates to match.

I could leave the anchor type alone and just add comments in the barrier. The existing comments already explain the slot numbering and strength choices, but they cannot fix the overloaded names at the point of use. Any other caller of the anchor would still face the same confusion. Renaming at the source fixes every reader at once. I am not renaming the widget-level fields here: `I`, `J`, `K`, `L`, `Q`, `T`, `p0`, the `j(...)` accessor, or the barrier's own `s0`, `t0`, `u0`, `v0`. They belong to a different type and would widen the change a lot. I will keep the scope to the anchor.

This change must not alter behaviour. Every access must map one to one onto the new name, and nothing may be reordered or dropped. That includes the four branches of the resolution loop, the direct-resolution shortcut that writes `Y`/`Z` values into the solver, and the match-constraint check on `mTarget` for both sides of an axis. The only textual simplification is dropping the `+ 0` in the margin expression, which yields the same integer. Two spots need care. One is that `hasCenteredDependents()` replaces `g()`, not the field `g`. The other is that `getFinalValue()` replaces `d()`, not the field `d`. If the two members of either pair get swapped during the rename, the code may no longer compile. Worse, it could compile and quietly read the wrong member.

Every other file that touches this anchor type has to move in step. That means field accesses, `connect` in place of `a`/`b`, `reset` in place of `j`, and `isValidConnection` in place of `i`. The widget's anchor arrays are declared with this type too and still need a look. The class also changes its file name, so imports and any references by the old name elsewhere need checking. The compiler catches most leftovers, but only because the old names will no longer exist. An overloaded letter that still resolves to a member of a different type would slip through, so I will check each touched site by eye.

For tests, I want the barrier's output pinned for all four `s0` sides. That covers the resolved min or max position from widgets with final values and the rows added when the solver path is taken. It also covers a widget whose anchor targets the barrier with a margin, compared with one that does not. Another case is a widget with a match constraint on both sides, which turns off the strength-5 path. Running the same layouts before and after the rename and getting identical resolved positions is the main guarantee I need.